The query command and its siblings are hard to maintain because setup steps carry the wrong names. The step called "proxy" actually configures the firewall, and the one called "authentication" configures the proxy. The query command's help also advertises a set of inputs that does not fit a query operation. I want names that say what each step does and help output that lists the inputs a query actually takes, without changing runtime behaviour.

Today runQuery calls configureProxy, then configureAuthentication, then initSession(true). In the connector base class, configureProxy reads FIREWALL_HOST and FIREWALL_TYPE and is documented as raising on firewall errors. configureAuthentication checks PROXY_SERVER, resets the proxy and sets its server, user, password and auth scheme. It also passes a parsed SSL mode into setProxyAuthMode under PROXY_AUTH_MODE. Once the base class renames these methods after the work they do, the query command has to call the firewall step first and then the proxy step. That keeps the existing order, firewall then proxy, so the sequence before initSession does not change. I'm renaming rather than adding new wrappers so no misleading name is left for later callers. The context type moves from RequestContext2 to OperationContext, so execute's signature changes here as it does in QuickBooksAdd, DeleteObjectOperation and RenewAccessToken, and the parser's constructor changes too.

The help block currently appends SERVER_INPUTS, WRITE_INPUTS and VERSION_INPUTS. For a query those probably describe the wrong things, so I'll append query, limit and edition input descriptions instead. I still need to check what those constants contain and confirm they are defined. A test should pin two things. First, runQuery still applies firewall settings before proxy settings. Second, the info output lists the query, limit and edition inputs and drops the old ones.